When a document's series number is set manually, the save still reads the stored "seriesexists" flag for that series and overwrites the one the caller set. If an earlier header in the same save already queued a new series row that is not yet in the database, the flag is wrong. The numbering row then is not updated the way it should be. Separately, the local database connection used for fetching new IDs stays open when that call throws.

In the numbering branch, `seriesnumber` is taken from `senData` only when `manualSetNumbering` is false, and then incremented. Yet `seriesexists` is assigned from `senData` on every path, including the manual one. With manual numbering, the caller's own `seriesexists` value is discarded. That matters because the manual number can come from an earlier header of the same save. That header's SEN row is queued but not yet written, so the lookup reports it as missing, and the save would insert where it should update. The fix is to move the `seriesexists` read inside the `!manualSetNumbering` block, so both fields come from `senData` together or both are kept as set. I also extend the comment to record this reason. The increment stays outside, so setSeriesNumberManually(10) still gives docnumber 11.

In the ID-fetching method, `closeDB` runs only if `getNewIDAndUpdateDB` returns normally. I wrap the call in try/finally so the connection closes even when it throws. The null check afterwards is unchanged. A test should save two headers in one batch, with the second using a manual number from the first. It should confirm the second updates the queued row and does not insert a duplicate, and that the docnumber is the manual value plus one.